The music EQ page reads badly because its local variable names do not match what they hold. A Switch is called `includeButton`. The same name is also used for the View of an EQ row, which is not a button. A row is sometimes called `include_13_32`, which says nothing about it. In the main fragment, the Mix Mode page button is named `_button_Page9_Page9_Mix_Mode`, with the page number twice. These names mislead anyone reading or changing the EQ code. They should describe what each variable holds, and app behaviour must stay exactly the same.

Page1_Music_EQ builds two EQ panels, `_include_music_eq_l` and `_include_music_eq_r`. Each panel holds one row per entry in `_freq_ids`, and row 0 is the Overall gain. In the view setup, the local `includeButton` first holds the left panel's `R.id.switch_music_eq` Switch, which gets the fragment as its checked-change listener. The same variable then takes the right panel's switch, which is set to GONE. The refresh path uses a local of the same name to call `setChecked(_is_switch_on)`. In the methods that build the global-gain and per-band byte arrays, `includeButton` is a plain View: the row found through `_freq_ids[i]`, from which the SeekBar is read. In `setFreqText` the row is called `include_13_32`.

So one name stands for two different things, and neither is a button. `include_13_32` hints at something specific but says nothing about the row. The only fix is to rename them. I name the Switch locals `switch_music_eq` after the view id they look up, and the row locals `subInclude`, because each is an included layout inside a panel. Where a method reuses one variable for the left object and then the right, I keep that reuse and just rename it. The point is clearer names, not a new structure.

I could have gone further and pulled the repeated "find row, then find seekBar_music_eq" into a helper. That would change the shape of several methods and make the review harder. Changing names only keeps the review simple, because every statement does the same thing as before. The comments next to these lines stay as they are, since they describe the switch wiring and the offsets `_gain_MAX` and `_global_gain_MAX`, not the variable names.

The risks are small but real. A local named `switch_music_eq` sits beside `R.id.switch_music_eq`, but the id is always qualified, so Java has no clash. I still need to check that Page1_Music_EQ has no field named `switch_music_eq` or `subInclude`. A same-named local would shadow such a field, and any later line in those methods that meant the field would quietly read the local. In the non-stereo branch of the global-gain method, `subInclude` is reassigned to the right panel's row, just as `includeButton` was. The left SeekBar has already been read by then, so the order of the reads does not change.

The same cleanup covers FirstFragment, where `_button_Page9_Page9_Mix_Mode` becomes `_button_Page9_Mix_Mode` to match `R.id.button_Page9_Mix_Mode`. That field appears where it is declared, found, given its click listener, given its visibility, enabled from the connection state, and disabled in the branch that turns off several page buttons. Every use has to be renamed, or the build fails. I should also search the project for any other reference to the old name, such as in `onClick` comparisons.

Tests should pin down that behaviour is unchanged. Only the left switch has a listener, and the right switch stays GONE. `setChecked` still shows `_is_switch_on`. The Overall row still gets `sb.setMax(_gain_MAX)`, so progress 9 still sends 3. The band bytes still come out as progress minus `_gain_MAX` in `data[i-1]`. In stereo mode both global bytes still come from the left bar. The Mix Mode button still opens its page and follows the connection state.